Several screens, including the add-appointment form, each build their own top message bar by hand. Each copy repeats the same steps: black background, white text, multi-line text, plus the screen's own gravity and duration. Any change to how these messages look must be made in every copy, and the copies can drift apart. The bar should look and behave exactly as it does today, but be defined in one place.

Right now mostraMensagem in AdicionarCompromissoActivity builds a TSnackbar on root_addcompromisso with an empty string and the given duracao. It sets the bar to black, finds the snackbar_text TextView, makes the text white and left-aligned, sets TYPE_TEXT_FLAG_MULTI_LINE with setSingleLine(false), puts in the text, and shows it. CriarEventoActivity, CriarLocalActivity, EsqueceusenhaActivity, AlterarSenhaActivity and EditarPerfilActivity have nearly the same block. The root view, the duration (LENGTH_LONG or 5000) and the gravity (LEFT or CENTER) differ. Some of them look up android.support.design.R.id.snackbar_text instead of R.id.snackbar_text. That difference is worth checking when merging, so the shared version finds the right TextView for TSnackbar.

I'll add a static helper, Mensagem.mostra(view, text, duration, gravity), in the Util package next to PrefUtil. Each activity keeps its private method as a thin wrapper, so call sites stay the same. Gravity is a parameter because the screens really do differ there. Afterwards the InputType import here is unused and goes. Color, TextView and View may still be used elsewhere in this file and need a look before being removed. A test should check that the bar is black, the text is white, multi-line, and uses the passed gravity, and that the requested duration is applied.